The Amazon ads test only checks that a single interstitial is shown. It never checks what happens once an ad has been shown and so is spent. Showing a spent ad again should do nothing, and loading afresh should let the interstitial show again. The Amazon path should be held to that, the same as the AdMob path.

Today AmazonTest taps MORE_GAMES, runs the host for 200 and asserts that "[amazon ads] interstitial shown" appears in the log. Nothing covers the second use of an ad. I want to register a second interstitial unit through AdManager.addInterstitialAd("ANOTHER_UNIT", null), which should probably make it id 1. Then I run the same sequence the AdMob test uses: preload, show, show again while spent, reload, show. The shared Game helper does this and returns a log mark taken just before the final load.

Asserting with sawSince from that mark keeps the earlier "shown" line from satisfying the check, so the test proves the reload really produced a new showing. Putting the sequence in Game, not in each test, keeps the Amazon and AdMob tests in step. Amazon's log text has no unit name, so I only match the plain shown message. I still need to check that id 1 really maps to the unit added here.